The extra-fields cell in the PDI screen is inflated through the data-binding mapper as a `PdiExtraBinding`. It should bind with the same binding class the PDI input cells use. The goal is for `cell_pdi_extra` to share that input binding's fields and behaviour.

At present, the `LAYOUT_CELLPDIEXTRA` case in `LayoutDataBinderMapper` checks that the tag is "layout/cell_pdi_extra_0". If it matches, it builds a `PdiExtraBinding`; any other tag throws IllegalArgumentException. The cell is meant to bind through `PdiInputBinding`, the base of the `PdiInputBinding2`/`PdiInputBinding3` family already imported here. I'll change the import and the constructor call so the mapper returns `new PdiInputBinding(bindingComponent, view)`. I won't touch the tag check or the exception text. I'll keep the change to a straight class swap rather than adding a new case or tag, because the layout constant and tag string don't change.

Other parts still need a look. Wherever the project casts this cell's binding to `PdiExtraBinding`, such as adapters or view holders, the cast has to move to the new class. I also need to confirm that `PdiInputBinding` has a (component, view) constructor and fields that match the extra layout's views. If `PdiExtraBinding` has no remaining users, it can probably be removed. A test should inflate `cell_pdi_extra` through the mapper and assert that the binding is an instance of `PdiInputBinding`. It should also check that a wrong tag still throws.